In the Utils object, the two division helpers name their operands num and num1. These names do not show which value divides which, so a reader has to check the order of the divide call. Rename them so the roles read clearly, and leave behaviour exactly as it is.

Both helpers build two BigDecimals and divide one by the other. The first returns "0" when parent is zero, divides count by parent to two decimals with ROUND_DOWN, and passes the result through doubleTrans. The second returns "0%" when count or total is zero, builds the BigDecimals from the float strings, divides to four decimals with ROUND_DOWN, multiplies by 100, sets scale 2 and appends "%". The comments already spell out the truncation (2 / 3 gives 0.66, 1 / 3 gives "33.33%"). Only the names num and num1 hide the direction, and that matters when reading a call like num.divide(num1, ...).

I will rename them dividend and divisor in both functions. They are locals, so nothing outside the functions changes. I could have chosen names based on the domain, such as count and total, but those names are already taken by the parameters. Dividend and divisor say the role directly. I am leaving the deprecated ROUND_DOWN constant, the var on divide, and the guards untouched, because any of those edits would be more than a rename. Existing tests for the comment examples (0.66 and "33.33%") and for the zero guards should still pass unchanged.